The product validation use-case interface does not compile as it stands: its callbacks refer to a generic Resource wrapper and a ValidateProductsResponse payload, and neither resolves in this file. It should build against the result wrapper the project actually provides, so that validation keeps working.

Both validateProduct and validateSeveralProducts declare callbacks typed Resource<ValidateProductsResponse?>. The file imports only SeveralSkusRequest, so Resource and ValidateProductsResponse probably do not resolve here. Several other use-case interfaces in the domain layer, such as wallet, settings, rating, garretro and offers terms, have the same problem and get the same fix. I will import the project's result helper from app.result2 under the alias Resource. That keeps the familiar name in the signatures. The imported type is used with no type arguments, so the generic parameter has to go. The other option the code suggests is to import ValidateProductsResponse and keep the generic form. That only works if a generic Resource exists, and it does not appear to.

The cost is real. Callers no longer get a typed ValidateProductsResponse, and they will probably need to cast or inspect the payload. The optional parameters, including isAirshipBundle defaulting to false, stay as they are. Implementations and call sites of both methods still need a look so they match the new callback type. A test should pin down two things. The module should compile. A fake implementation that invokes the callback should deliver the Resource unchanged to the caller for both the single-product method and the several-SKU method.